Each screen test class (ProfileJobsTest and its neighbours for Pay, RemisBuy, Requisition and Voucher) declares its own Compose rule plus identical private helpers for waiting on text, finding nodes and fields. The copies can drift apart and make new screen tests tedious to write. The tests should share one definition of these.

Today ProfileJobsTest holds its own createEmptyComposeRule under @get:Rule. It also defines private waitFor, which waits for a substring text match, node, which finds text and tries a scroll, and field, which matches a hint on a node with a set-text action. The other screen tests repeat the same bodies, and some also have until and button. Every copy is the same, so I want one abstract base class, UiTest, in the shared test utilities file. It will hold the rule and these finders as public members. Each test class then extends it and keeps only its own helpers.

A base class fits better than top-level functions because JUnit has to find the rule as a getter on the test instance. The helpers also need the rule. Local helpers that differ stay in their classes, such as gone, click, type and press. ProfileJobsTest keeps click, which now calls the inherited node. Two things still need checking. No subclass should keep a private member that clashes with an inherited one. The rule should still run once per test, and the existing tests should pass unchanged.